The invisible-content checks (mdfContainsInvisbleElementContents) in MIndexedArrayElementImpl and many sibling implementation classes test single-valued references through per-feature getInternalXxxNNN() accessors. Each class does this in its own hand-written way. Every class should look up these references in one consistent way, keyed by the feature's number, so that checking for unreadable referenced elements behaves the same everywhere and is easier to maintain.

Today mdfContainsInvisbleElementContents in MIndexedArrayElementImpl first defers to the superclass. Then, for the application array element and the implementation array element, it fetches the raw internal value through getInternalApplicationArrayElement1756145510 and getInternalImplementationArrayElement890991421. It returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern is repeated in many other classes, each through its own numbered accessor. I want a single lookup, resolveRamcProxy, that takes the numeric feature id already in those accessor names, so every class reads the reference the same way.

The condition logic stays identical. Only the way the value is fetched changes, and the awkward empty-then-else form here stays as it is to keep the edit small. The id passed must match the number in the accessor's name exactly, or the wrong feature gets checked. A null reference must still yield false. I still need to confirm that resolveRamcProxy returns the unresolved stored value rather than triggering resolution, and that it exists on MARObjectImpl or a common base for every affected class. Tests should cover a no-access proxy, an MDFObject without read access, a readable object and null, for each of the two features.